The shared app utilities expose a painter-loading helper whose name does not say that it is a composable that remembers its result. This sits alongside other misleadingly named helpers in the same module. Callers, including the app info hint row, should use a name that states the behaviour, without any visible change to the screen.

In the app info content, the hint row builds its body text from `app_info_body`, then draws a trailing `android_next` icon through `ButtonScope.Icon`. It gets the painter from `AppUtilsKt.painterResource(R.drawable.android_next, composer, 0)` and tints it with `ColorUtils.secondaryTextColor`. The call works, but the helper's name reads like a plain loader. It hides that the helper takes the composer and probably remembers its painter across recompositions. Other helpers in `AppUtilsKt` are being renamed or moved for clarity in the same pass. So I am switching to `rememberPainterResource`, which follows the Compose habit of a `remember` prefix, rather than adding comments or a thin alias.

The arguments stay exactly the same: the drawable, the composer and the `0` changed flag. The tint, the `48, 4` flags and the `composer.end(true)` that closes the hint row node before the replace group are also left alone, so group balance does not change. Every other `painterResource` call site has to move at once, including the screen content, player detail, monthly summary, chat and dialog lambdas. If the old name goes away, a missed call breaks the build. A compile check covers most of this. A screenshot or UI test should confirm the hint row still shows the next arrow with the secondary text colour.